The error-collecting path in MongoClient's task source, which keeps running its inner sources and reports failures only at the end, depends on helpers that do not belong to it. The concurrent error queue comes from one-off local queue classes, and the errors are gathered by a method on AutofocusListener, a class unrelated to merging. It should use RxJava's own multi-producer queues and the error aggregation that RxJava's Completable merge uses. The outcome stays the same: complete when nothing failed, otherwise deliver the collected errors, so the behaviour matches RxJava's Completable semantics.

Today the source sets up its error queue by checking UnsafeAccessCheck.isUnsafeAvailable() and choosing an UnsafeLinkedQueue or an AtomicLinkedQueue. The comment says several sources can fill it at once. Each of its five exit paths does the same thing: onComplete if the queue is empty, otherwise onError with AutofocusListener.collectErrors(errors). The problem is where these pieces live. Error aggregation for a merge sits on an unrelated listener class, and the queues are local classes whose guarantees I would have to re-check. This is really multi-producer, single-consumer: many inner sources add errors, and one terminal path drains them.

So I choose between the Unsafe-based MpscLinkedQueue and the atomic MpscLinkedAtomicQueue with rx.internal.util.unsafe.UnsafeAccess.isUnsafeAvailable(). I build the terminal error with rx.internal.operators.CompletableOnSubscribeMerge.collectErrors, which is the helper RxJava's Completable merge uses itself. That probably means one error is passed through as-is and several are wrapped together, but I still need to confirm that rule. I could keep the local helpers and move collectErrors somewhere sensible, but that keeps a second copy of logic RxJava already maintains. I write fully qualified names so no import can clash with the short names in this package.

Every terminal branch has to switch, not just some of them. Otherwise one exit path would use a different aggregation. The empty-queue check stays as it is, so the success path does not change. Afterwards I need to look for other callers of AutofocusListener.collectErrors and of the old queue classes before deciding whether they can go. Tests should cover these cases:
- all inner sources complete, so onComplete is called;
- exactly one fails, and the same throwable is delivered;
- several fail, and every error shows up in the aggregate;
- the loop stops once the set is unsubscribed.

If possible, I also want a run on the atomic fallback queue.